After a copy finishes, the poller builds the path of the copied entry using helpers named `t2.f.I` and `L2.i_2.P`, whose meaning is unclear. The code should call readable, standard Kotlin-stdlib equivalents so the navigation step can be understood and maintained, with no change in behaviour.

Once the copy future is done, `CopyProgressPoller` removes the `COPY_PROGRESS` overlay. It then takes the destination folder path and the first entry of `paths`, keeps the text after that entry's last '/', joins the two with `PathUtils.join`, and passes the result to `setCurrentPath`. The helpers it calls for this are opaque. From how they are used, `t2.f.I` is probably first-of-list and `L2.i_2.P` is probably substring-after-last with a fallback to the whole string. I'll swap in `CollectionsKt.first` and `StringsKt.substringAfterLast(str2, '/', str2)`, which the related file helpers (`RawFile` and others) are moving to as well.

The edge cases have to behave as before. A path with no '/' must give back the whole string, which is what the third argument handles. An empty `paths` list would throw in `first`, and I still need to check whether the old helper did the same. A test should check that copying "a/b/c.txt" into a folder navigates to that folder joined with "c.txt", and that a bare name with no '/' navigates to the folder joined with that name.